The love-status test never checks what happens when the first option is picked. Choosing it should set the dependent field text6 to "无", and the test should guard that behaviour so a regression cannot slip through unnoticed.

Right now the love-status case in MineAccountJobTest opens the screen for account 13800000007 and waits until SetLoveStatusFragment's getGetLoveStatus() value is non-null. It then picks index 2 on the text4 wheel and taps the toolbar's right button, expecting the toast "请选择是否见面". Nothing covers index 0. Probably that choice means there is no relationship at all, so the field in text6 should fill in with "无" by itself rather than wait for the user.

I will pick index 0 on text4 first, read text6 as a TextView, and assert its text is exactly "无". After that the test picks index 2 and keeps its current flow, so the missing-meeting validation still gets checked. That also confirms that a later pick still drives validation as before. The only new import is TextView. It is worth a look whether picking index 2 clears or resets text6 after the auto-fill. If it does not, the toast check may change.